The second add-member screen no longer builds cleanly against the project's photo picker and image-loading code. Its avatar flow (cropping a picked image, uploading the chosen avatar, reading back the cropped photo, reacting when the upload finishes) calls the picker by names that differ from the other add-member screen. The family-member list's avatar loading goes through short, unclear method and class names rather than the normal Glide calls. Please bring this screen in line with the picker's current contract and ordinary Glide usage, so it compiles and behaves like its sibling screens.

The activity implements the PhotoPicker callback interface and drives it in three places. When the sign button is pressed with a valid form and an avatarPath, it calls photoPicker.upload. Otherwise it calls submitSign. In onActivityResult, case 0 with a data Uri calls photoPicker.crop. A later branch guarded by RESULT_OK decodes photoPicker.getPhotoFile() into a Bitmap for the avatar view. The completion callback is onConfirmSign, which posts a Runnable through handler. AddMemberActivity reaches the same picker as uploadAvatar, getPhotoFile and onSignConfirmed. So the two screens disagree on the upload and callback names, and neither matches the contract I want both to share.

I'm moving this screen to uploadImage, cropImage, getClipPhotoPath and onUploadSuccess, the same names AddMemberActivity is being switched to. The upload-completion callback keeps its body: it still posts to handler, so the work after upload still runs on the main thread. I'm only renaming the override so it satisfies the interface. Otherwise the @Override fails to compile and the picker has no hook to call. getClipPhotoPath goes straight into a FileInputStream. I'll check that it returns a path or File the stream accepts, and that it points to the cropped output rather than the raw capture. Otherwise the avatar preview would show the uncropped image.

In bindViewHolder the member avatar is loaded through e_2.b(...).a(...).a(...).a(new d_2[]{...}).c().a(...). These are unclear names that don't read as the Glide API. I'm rewriting it as Glide.with(context).load(avatar), a sex-dependent placeholder (phead_male for 0, phead_female otherwise), transform with a BitmapTransformation array holding CircleCropTransformation, dontAnimate, then into(avatarView). The imports change to Glide and BitmapTransformation to match. I keep the array form of transform, as SignCheckActivity and SearchFamilyActivity2 use, rather than switching to a single-argument call. That keeps all the screens uniform. CircleCropTransformation must still extend BitmapTransformation for the array to type-check, and that is worth a look.

A test should confirm the activity compiles against PhotoPicker. Picking and cropping should show the clipped image in the avatar view. Submitting with an avatar should trigger the upload and then onUploadSuccess. Submitting without one should go straight to submitSign. Family rows should render circular avatars with the correct gendered placeholder.